On the short-rent station selection screen, tapping a station marker (either a guide marker or a regular station) before the device has reported a location crashes the app, because the code builds a position from a location that does not exist yet. Marker taps should work without a location fix: the dialog, area polygon and walking route should still appear. Separately, leaving the screen should stop location updates and release the location client, so it does not keep running after the activity is gone.

In the marker click handling, both branches call `addGuideMarker` with a `LatLng` built from `lastLocation.getLatitude()` and `getLongitude()`. This happens in the "guide_tag" branch through a new `CarMarkerBuilder`, and in the station branch through `stationMarkerHelper`. `lastLocation` is probably filled in by the location callback, so a tap that arrives before the first fix dereferences null and crashes. The rest of each branch does not need the user's position. That includes `removeCurrentMarker`, the `ReturnMapDialog` built from the station's own coordinates, `AreaPolygonDrawer`, and `searchWalkRoute`.

So I'm wrapping only the `addGuideMarker` calls in a null check on `lastLocation` and leaving everything else to run. I could bail out of the whole click handler, but that would hide the dialog and the polygon for no reason. When there is no location, `currentMarker` stays null after `removeCurrentMarker`, and `removeCurrentMarker` probably tolerates that already, though I should confirm it. Whether `searchWalkRoute` needs the current position for its start point still needs a look too.

`onDestroy` currently tears down only `mapView`. I'm adding a null-guarded `locationClient.stopLocation()` and `locationClient.onDestroy()` before it, so updates stop and the client is released before the map goes away. A test should tap both marker kinds while `lastLocation` is null and expect no crash, with the dialog or polygon still shown. It should then destroy the activity and check that the location client is stopped and destroyed.